ExtendableSavedState, which carries string-keyed Bundles alongside the superclass's saved state, depends on opaque single-letter types: it extends c_2 and keeps its map in a b.d.i, read through b(x) and d(x). The class should rely on the platform's own saved-state base class and map type. That makes it readable and lets it be built and tested on its own. Its parcel format and behaviour must stay exactly as they are now.

Today the class extends c_2 and stores states in an i<String, Bundle>. The Parcel constructor sizes that map from a count, then fills it from a string array of keys and a typed array of Bundles. writeToParcel walks it by index, using states.b(x) for the key and states.d(x) for the value. What i, b and d are is unclear from their names. From this usage they probably act as an index-addressable map with a capacity constructor, keyAt and valueAt. That matches android.util.ArrayMap. Likewise c_2 takes a Parcelable in its constructor and handles the super state, which is the job of android.view.AbsSavedState. I'll switch to those two, keep the public `states` field but give it the ArrayMap type, and leave the field order in the parcel alone. I'm not rewriting the serialization, because the comment insists that read order matches write order, and that order has to hold.

Because the field's type is public, any caller that still calls b() or d() on states needs a look and must move to keyAt and valueAt. I have to check that the Parcel constructor still passes the parcel up to AbsSavedState so the super state is restored. A Robolectric test should build the state from AbsSavedState.EMPTY_STATE, put two keyed Bundles in, and run it through a Parcel. It should then check that the size is 2, that each Bundle's contents come back, and that getSuperState() is EMPTY_STATE again.